Several test helpers each build their own connection to the backend to act as the logged-in user. Each one does it a little differently: the HTTP method, where the token comes from, and how the reply is read all vary. This makes backend calls in the tests inconsistent and tedious to maintain. I want every test to reach the backend the same way, and `serverGet` in the habit steps should do that too.

Right now `serverGet` opens an `HttpURLConnection` to `Constant.REST_HOST` plus the path with the default method, which is a GET. It sets the `HABIT-TOKEN` header from `new UserModel(...).getToken()`, parses the stream with `JsonParser.parseReader` inside try-with-resources, and returns the reply's "result". `GroupTestCase.api` and `PostsTestCase.api` repeat the same idea with POST. They read the token from `UserSharedPreferences.getHabitToken()`, and one buffers the bytes by hand before parsing. The fix is one shared helper that takes a path and a token, returns the parsed reply object, and supplies the logged-in user's token. Each caller then shrinks to a single line, and the now unused imports (`JsonParser`, `Constant`, `UserModel`, the `java.io` and `java.net` classes) go.

There are a few things to watch. `serverGet` now goes through the same path as the POST callers, so it probably stops being a GET; I need to confirm the routes it hits answer the same to that method, and I'll reword its doc comment to say "call" rather than "GET". The token used to come from `UserModel`, so I should check it matches the shared-preferences token. Unlike the other helpers, `serverGet` never asserted on `apistatus`, and I keep it that way: it still just returns "result", which may be null on an error reply. The existing steps that use `serverGet` should keep passing unchanged.